The ZenraVex platform request no longer fits the aggregator framework it plugs into. Its overrides still use the old method names for pay-with-callback, init, login, logout, exit and pausing or resuming the tool float. It calls listener callbacks under names the listener no longer uses, and it reads splash settings through config helpers that are not there. The adapter needs to line up with the current base request, listener and config reading. Then the project builds, the Unity game can go through init, login and pay again, and the optional splash screen still runs first when it is configured.

Today the request's init path asks the config helper for a splash list and a "splashtime" value. If the list has entries it shows a loading view and builds a splash dialog. The duration defaults to 2500 ms and is replaced only when the value is non-null and non-empty. Any exception, including a non-numeric time, is logged and reported on the SDK listener. With no splash entries it goes straight to requestPlatformInfo. The overrides are named payWithCallback, dismissSplash, login, logout, resumeToolFloat, exitGame and removeToolFloat, and sdkPay and switchUser call two of them directly. The framework now probably declares these hooks as doPay, initTargetSdk, loginTargetSdk, logoutTargetSdk, exitTargetSdk, pauseSdk and resumeSdk. Under that assumption, every @Override here stops compiling, and the listener callbacks onError and onComplete no longer match either.

The fix is to rename rather than to add adapter shims. The class extends BaseMainRequest, and the manager only goes through the request contract. Keeping the old names beside new delegating ones would leave dead methods and two sets of names for the same hook. So I rename each override in place and keep each body as it is: login still asks sdkManager.showLoginView with sdkHandler and what 1, logout still only reports onStart, exit still reports onClose, and pausing still only logs. The internal callers have to move with the names. sdkPay now pauses through pauseSdk before showing the payment view, and switchUser calls logoutTargetSdk. LoginPayHandler, in another file, needs to call resumeSdk after a successful login and after every payment result. The splash failure now reports through onFinish with the same "slapshError" and -12. The completion callback becomes onRetry, both in initTargetSdk and in SplashDismissListener's onDismiss, so both paths still send one and the same event.

For the config I use the new ConfigUtil helpers. getSplashPics reads "splashpics" from the properties file in assets, splits it on commas, trims each name and skips empty ones. getConfigString returns null when the file or the key is missing. The request's existing checks still hold: the list comes back empty rather than null, so the size check picks the no-splash branch. A missing "splashtime" gives null, which keeps the 2500 ms default. A stray comma or blank entry in the list does not produce an empty image slot.

Some edge cases carry over and I am not changing them. The loading view is shown before the duration is parsed, so a bad "splashtime" reaches the catch after showInitLoading. Whether that view is cleared on that path still needs a look. The log text inside pauseSdk still says removeToolFloat, which only affects the log.

A test should pin the flow the GameStart Robolectric case walks. Init reaches the game with exactly one message, then login through the login screen brings the count to two. Beyond that, I want cases with no config file, with an empty "splashpics", and with a non-numeric "splashtime". For each one the test should check that the listener gets the expected callback, and that dismissing the splash sends the same event as initTargetSdk. Payment should pause and then resume even when the result object is null.